Several test classes each carry their own private copy of a small helper that turns text into a BigDecimal. Two of them also build and save a receipt condition (by rate for basis A, by amount for basis B) in almost the same way. These copies have begun to drift. One maps null to null and others do not, and the condition numbers differ ("RC" versus "RC" plus the basis). The tests should share one version of each, so a new test can use them without copying and they cannot diverge further.

Right now AmountPlanHelperTest declares a private static d(String) that does a plain new BigDecimal(v), and a private recCondition(basis, values...). That method creates a bd_reccondition numbered "RC", adds one entry row per value with "rate" when basis is "A" and "amount" otherwise, saves it through DataStore, and returns it. PlanUpkeepTest has an almost identical condition(...) method, except it numbers the record "RC" + basis. RecPayWriteBackHelperTest also carries its own d, and BillOperationsTest and BillAmountHelperTest carry a null-tolerant d. None of these helpers is declared yet on HostTest, the base class all of these tests already share.

Every one of these classes extends HostTest, so a protected static d on HostTest is the natural home. I'll use the null-tolerant form, because BillOperationsTest and BillAmountHelperTest probably pass null on purpose, and for non-null input it behaves the same as the plain version. The receipt condition is data the plans are generated from, and Dimensions already stands in for the other app's host services, so I'll add a public static recCondition there rather than in HostTest. It will be built with BusinessDataServiceHelper.newDynamicObject, so it doesn't depend on the test base's create and row helpers. It will use the "RC" + basis numbering. AmountPlanHelperTest's assertions probably don't depend on the condition number, but that still needs a check. Callers in both test classes then switch to Dimensions.recCondition. Any BigDecimal imports left unused in the test classes may need tidying. The existing plan assertions, such as the 30/70 splits, should still pass unchanged, and that is what confirms the refactor didn't alter behaviour.